Undo and redo are currently performed by the history state object itself, which both moves its index and reapplies saved settings. This step-and-apply behaviour should be driven from outside the history state, so the state only records steps and positions.

Today `undo(id)` checks `canUndo(id)` (current index above zero), writes the decremented index into `historyIndices`, and calls `applyAll()` on the stored step from `histories`. `redo(id)` does the same with `canRedo(id)` and an incremented index. So a persistable state class is both holding the history data and pushing old values back into other settings. I want the history state to stay a data holder. The operation that restores settings should probably live with whatever coordinates the editor. That owner can then do related work around the step. I am not adding hooks or callbacks to these methods, because that would keep the mixed responsibility in place.

`canUndo`, `getCurrentIndex` and `createHistory` stay as they are. Every caller of `undo`/`redo` still needs a look and must move to the new entry point. That entry point will probably need some way to change the stored index, and that still needs checking. A test should check that after an undo the index drops by one and the previous step's settings are applied. It should also check that undo at index zero and redo at the last step change nothing, and that redo after undo brings back the later step.